The presenter for the find screen keeps its view in a field named home_view, and its constructor takes a parameter called activity_home. Both names look copied from a home screen presenter, so someone reading FindActivityPresent may think it drives the home activity. The field and parameter should be named after the find view they hold. This is a naming cleanup only: loading filters, the first list page and later pages must behave exactly as they do now. The classify presenter has the same problem and should be cleaned up with it.

FindActivityPresent stores an IActivity_Find in a field called home_view, and the constructor's parameter is activity_home. All the callbacks go through that field. The filter load calls addFilterView. The first-page hotel and supplier loads call initListview. The load-more branches call loadmoreListView. The type is correct but the names say "home", which misleads anyone tracing which screen this presenter updates. ClassifyPresent has the same issue in the other direction: its constructor parameter is activity_Find even though it is an IActivity_Classitfy.

I am renaming the field and the parameter to findView, so the constructor assignment becomes this.findView = findView. A shorter name like view, which ClassifyPresent already uses for its field, would also work. But findView says which interface it holds, and it stays clear next to mContext and networkMode. I am leaving the pagination handling alone: the hotel branch copies page and total_pages onto the existing object, the supplier branch replaces the object, and the comments describing this stay as they are. For ClassifyPresent I am only renaming its constructor parameter to classifyView and keeping its view field.

The field is private, so every reference is inside this class. I need to catch all five call sites, including the ones inside the anonymous listener classes, or the class will not compile. Callers pass the constructor arguments by position, so they need no change. Because behaviour should not change, a test only needs to check that a mocked IActivity_Find still receives addFilterView, initListview and loadmoreListView after the matching network callbacks.